The update download in the settings screen checks the HTTP response status against a bare numeric literal for "OK". This magic number makes the intent less obvious to readers. The check should use a named standard constant so the code reads clearly, while download behaviour stays exactly the same.

In SettingActivity's download routine, after fetching the entity and setting the dialog's max to the content length, the code compares httpResponse.getStatusLine().getStatusCode() to the literal 200 before writing to the ".tmp" file. The behaviour is correct, but the bare number is a magic value. I want the comparison to express "HTTP OK" by name. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I import java.net.HttpURLConnection and use that constant. The value is identical, so nothing about which responses proceed to the write path changes.

I could use Apache's HttpStatus.SC_OK, since the code already uses the Apache HttpResponse API. But the other java.net imports in this file make the JDK constant the lighter, more familiar choice, and I would need to check whether the Apache class is available anyway. Since the constant equals the literal, no new test is needed. Any existing download tests should still pass unchanged, and a non-200 status still skips the file write.